The central network client is hard to read and maintain. The logging interceptor, the Retrofit call adapter, the null-default for the device-model header and the temp-file write for picture uploads are all reached through short names whose meaning is unclear without tracing each one. Anyone reviewing or changing network setup has to guess what those calls do. The client should use the libraries' own, recognisable API names, matching the same cleanup going on in neighbouring files. Behaviour must not change: the same logging level, the same Rx-based calls, the same headers and the same upload flow.

Right now `AppClient` keeps its logging interceptor in a field typed `a_2`. `getLoggingInterceptor` lazily builds one and calls `c(a_2.a_3.NONE)` on it. Every Retrofit builder, both in the constructor path and in `resetApis` and the lazy getters, adds its call adapter through `g.a()`. The header interceptor fills the `model` header with `b_2.b(Build.MODEL).d("")`. The picture-upload path copies the input into a fixed temp file with `d_2.d(input, new FileOutputStream(path))`. Going by how they are used, these are the OkHttp logging interceptor, the RxJava2 call adapter factory, a nullable wrapper with an or-else default, and a stream-to-file copy. The names themselves say none of this, and that is the whole problem.

The need is readability and consistency. The same sweep is renaming things elsewhere. `ExpertProvider` replaces the identical `b_2.b(...).d(...)` pattern with `Optional.ofNullable(...).orElse(...)`, and the SVGA callbacks move to `SVGAParser`, `SVGADrawable` and `SVGAVideoEntity`. So this file should use the same vocabulary rather than keep private aliases.

I'll map each call onto the library's public API directly: `HttpLoggingInterceptor` with `setLevel(HttpLoggingInterceptor.Level.NONE)`, `RxJava2CallAdapterFactory.create()`, and `Optional.ofNullable(Build.MODEL).orElse("")`. The file write goes through the project's `files.FileUtil2.writeToFile(input, new File(path))`. I could wrap these behind small local helpers in `AppClient`, but that just swaps one layer of indirection for another. The point is for a reader to recognise the real library calls. I need to confirm that `g.a()` really is the RxJava2 factory and not an RxJava3 or custom adapter, because the service interfaces' return types depend on it. It also needs a look whether `Optional` is usable at the app's minimum SDK, or whether desugaring covers it. `ExpertProvider` already relying on it suggests so. The `(String)` cast on the model header becomes redundant but stays harmless.

The file write is the delicate edge. Before, opening the `FileOutputStream` could throw `FileNotFoundException` right here. Now the stream is opened inside the helper. The surrounding `catch (IOException e)` only compiles if `writeToFile` declares `IOException`, and I need to check that it does and that it closes its streams. The fixed name `uploadPicTmp.jpg` still means each call overwrites the previous temp file. Logging stays at NONE. The caching rule in `buildClientWithLogging` and `buildShortTimeoutClient` is unchanged: after the first call the passed interceptor is ignored.

Changing the parameter types of those two public builders and the public `loggingInterceptor` field changes the class's surface. Any caller passing the old type has to be updated. Most probably pass `getLoggingInterceptor()` and will just recompile. The Javadoc on `getLoggingInterceptor` that names `a_2.a_3.NONE` should describe the level by its real name. The now-unused `sd.d_2` import goes away.

A build is the first check. Beyond that, a test should confirm that `getLoggingInterceptor` returns one shared instance whose level is NONE. It should check that each Retrofit instance still resolves Rx return types from the service interfaces, and that the `model` header equals `Build.MODEL`, or an empty string when that is null. For uploads, it should check that the temp file ends up with exactly the input's bytes and is overwritten on a second call.